Several identifiers in the news reader's activities are misspelled. The method that sizes fonts and images from the display is called "screenResoluation" in the news, main and menu screens. The page-turning handlers in the news screen are "rightSwip" and "leftSwip". The menu screen's list adapter is "MeunListAdapter". A few local variables in the main screen's download code are also mistyped or misleading. Comments repeat these spellings. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere, with no change in behaviour.

In the news activity, onCreate calls checkSetting before the orientation check. It then calls screenResoluation, which sets fontSize and the image size from displayWidth and displayHeight through nested threshold checks. Swiping left or right on parentLayout, the flipper, and each page's headline, image, details and inner layout calls leftSwip or rightSwip. rightSwip steps back unless currentNews is 0. leftSwip steps forward unless currentNews equals totalNews. The names work, but they are misspelled, and the misspelling of screenResoluation is copied into comments that explain ordering ("Must run before ... screenResoluation").

The same misspelled method name exists in MainActivity and MenuActivity. Each one declares its own public screenResoluation with different thresholds. MenuActivity also has the inner class MeunListAdapter, and a comment about raw-pixel text sizes that refers to screenResoluation. MainActivity's download routine names an HttpGet "httppost" and an entity "htptentity". The first is misleading and the second is a typo. Fixing only one file would leave the codebase inconsistent, so I rename all of these together: screenResolution, rightSwipe, leftSwipe, MenuListAdapter, httpGet and httpEntity. I also update the comments that mention the old names.

I considered leaving the old method names in place as deprecated wrappers. They are all members of Activity subclasses or an inner adapter class, and they are called from within their own classes. A clean rename is simpler. Before I commit to that, I still need to search the project for outside callers. Layout XML onClick attributes or other classes could reference screenResoluation, leftSwip, rightSwip or MeunListAdapter by name, and an XML onClick reference would only fail at runtime. If the search finds none, a rename with no aliases is right.

The edge cases are mostly about completeness. In the news activity the swipe methods are called from many anonymous OnSwipeTouchListener instances, one set per page plus the parent layout and the flipper. Missing a single call site would fail compilation, so the compiler will catch that. Comments and strings will not be caught, so I grep for "Resoluation", "Swip(" and "Meun" after the edit. Nothing else should change: the resolution thresholds, the currentNews bounds checks, the animation resources and the call order in onCreate stay exactly as they are. Keeping checkSetting before screenResolution matters, because the size setting feeds fontSize.

The MenuListAdapter constructor keeps the same parameters and is created the same way with R.layout.simplerow and menuListArray. Only the type name changes, including the declared field type. In MainActivity, only the two local variable names change. The HTTP calls and the BufferedHttpEntity wrapping stay the same.

There are probably no unit tests around these activities. The main check is that the project compiles and that a search finds no leftover old spellings. If I add a test, it should pin down behaviour that must survive the rename. A right swipe on page 0 and a left swipe on the last page (currentNews equal to totalNews) should leave currentNews unchanged. A 720x1280 display should still get the 245x160 image tier described in the news activity's comment. A quick manual pass should confirm the same things: swiping turns pages in both directions on every view, and fonts look the same on each screen.